Audio playback is broken in a few small ways. A track that gets loaded never actually starts or loops, input streams used for caching sound data stay open, stopping leaves a stale volume handle behind, and ".avi" files get the wrong content type. Sounds should play reliably, with the requested looping, and release resources cleanly.

In the cache-loading path, the stream `is` is read into a byte array and stored in `playerPool`, but it is never closed. It should be closed after the read. In the play path, after `createPlayer(fileNameLast)` the code calls `realize()` and `prefetch()` and then stops. Nothing sets the loop count or starts the player, so playback never begins. I'll call `setLoopCount(loopCount)` and then `start()` inside the same try block. That way a failure still resets `fileNameLast` and gets printed.

The stop path closes `player` and nulls it, but `volumeControl` still points at the closed player's control, so later volume calls could hit a dead object. I'll null `volumeControl` there as well. In the content-type logic, the first condition tests `url.equals("avi")` when it should test the extension, so ".avi" never maps to "video/mpeg". That comparison should use `ext`. A test should confirm that a ".avi" URL resolves to "video/mpeg" and that stopping clears `volumeControl`.